In EyeComfort.install, both branches of the "veil already present?" check end by applying the current settings. This is duplicated code, and the comment has to explain that both branches do the same thing. Make the flow say this directly, with no change in behaviour: repeated calls still never stack veils, and the current values are always applied.

Today install looks up the content view and returns if it is null. If no view carries TAG, it creates the veil view, tags it and adds it to the decor with MATCH_PARENT layout params, then calls apply(a, s). If a veil is already there, an else branch calls apply(a, s) instead. So every path past the null check ends with the same call. The comment even says this, which is a hint the structure is awkward.

I'll keep the if only for creating and attaching the veil, drop the else, and make one apply(a, s) call after the block. I'll shorten the comment to what the tag check is for. Behaviour stays the same: the null-decor early return still skips apply, and a second install still adds no new view. A test should call install twice and check that exactly one tagged view exists and that its appearance reflects the Store each time.